The output screen that runs OCR after a document scan refers to several unclear names: a dispatcher imported from an unknown package, a one-letter setter on the step status, a `show2` on the progress dialog helper, and a `SUCCESS` loading state. It also calls the error handler and navigation arguments with parameter names that may not match their declarations. It should build against the standard coroutines library and the SDK's real API. Behaviour must not change: the progress dialog appears before OCR starts, OCR runs off the main thread, and errors route as before.

Here is what the fragment does now. It reads the scan settings and posts a LOADING `StepStatus` through an unclear one-letter method `i`. It then launches `runOcr` in `viewModel.viewModelScope` on a dispatcher imported as `v8.D_2.b`. The observer shows a progress dialog through `CustomProgressDialog.DialogHelper.show2`, ignores a `SUCCESS` state, and sends errors either to the error screen or to `ApiErrorHandler`. The error path builds `OutputFragmentToUploadArgs` or `ScanErrorDestination` using named arguments. None of these odd names describe what they do, and some of them probably don't resolve against the SDK's own classes.

The fix is to name each thing by what it is. The launch should use `Dispatchers.IO`. OCR is blocking work, and the sibling `ScannerExecutorHelper` is moving to `Dispatchers.IO` as well. The LOADING post becomes a plain assignment to `stepStatus.value`. It has to be synchronous so the observer shows the dialog before the coroutine starts, and it runs on the main thread, so `value` works where `postValue` would add a delay. The dialog call becomes `show`. The no-op branch should match the finished state as the enum actually declares it. I expect that is `DONE`, like `ScannerStatus`, but I need to confirm it on `LoadingState`. If the name is wrong, the `when` breaks, or a real state is silently left unhandled.

For `ApiErrorHandler`, `handleError` and the two navigation argument classes, I'm passing the arguments by position rather than guessing parameter names. That only holds up if the declared order is context, then activity, then error, then the show flag, and for the args, document, throwable, then the two booleans. I need to check each declaration. If I get the order wrong for the two adjacent booleans, `allowNonPhysicalDocuments` and `disableTamperingRejection`, it still compiles but swaps their meaning, so that pair needs extra care. Other screens, such as `PermissionsFragment` and `ScannerActivity`, are getting the same renaming to framework APIs, so this file is part of a wider sweep rather than a one-off.

A test should drive the view model to LOADING and check that the progress dialog is shown. It should also check that the DONE state leaves the dialog alone. On an `ApiException` with code 400 and a message other than "INVALID_INPUT", the test should check navigation to the error screen. When upload is disabled, it should check that `ScanErrorDestination` carries both booleans unswapped. It should also confirm that `runOcr` runs off the main thread.